The timeline view's method names are misleading. The call named "has more" actually drives the pull-to-refresh spinner, and the call named "enabled state" actually refreshes the trailing loading row. Readers misinterpret the presenter calls. Rename both so each name says what it does, with no change in behaviour.

Right now TimelineDataView.setHasMore(refreshing) sets swipeRefreshLayout.isRefreshing in BaseTimelineFragment. setEnabledState(showIndicator) forwards to timelineAdapter.refreshTrailing. Neither name matches what it does. That makes presenter code hard to follow. In TimelinePresenter, hideProgress looks like it touches pagination, and the date-filter-off branch seems to "disable" something when it only redraws the loading row. I am renaming them to setRefreshing and refreshLoadingRow(hasNext). I keep the bodies and the arguments the same, so each call site passes the same boolean it passed before.

This is an interface rename, so every implementer and caller has to move together. That includes the fragment and BaseTimelinePresenter's beginLoading, finishLoadingFor, showProgress, setLoading and its fallback load path. The comment there about the "more indicator" should say "refresh indicator". Any other implementations, fakes or mocks of TimelineDataView probably need the same update, and I still need to look for them. Tests should check that the spinner and trailing-row states are unchanged, including setLoading's inverted flag.